The static helpers on ScanWifiActivity that the scan animation listeners call have awkward names with a trailing "For", such as startConnectionSpinFor, rotateProgressViewFor and animateLayoutTranslationFor. The completion helper onStepCompleteFor also says little about its job, which is ending the scan. The helpers should have plain, descriptive names so the step-by-step scan flow is easier to follow and maintain. Behaviour must stay exactly as it is.

The step-end listener switches on ScanWifiActivity.getStepIndex. At index 1 it starts the connection spin. At indices 2 through 5 it calls the same progress-rotation helper with a different progress view and check image for portal, internet, security and strength. Any other index does nothing. The connection-end and check-end listeners call the layout-translation helper after nextStep. The check-end listener calls the completion helper once the index is at 5 or beyond. The "For" suffix adds nothing, since every helper already takes the activity as its first argument. "onStepCompleteFor" reads like a per-step callback, but it only runs at the end of the scan, so finishScanning fits better. I am renaming rather than moving these into instance methods so the call shape and argument lists stay the same.

This is a pure rename. The declarations in ScanWifiActivity must change along with every caller. Any other call sites, possibly in files I haven't opened yet, still need a search, or the build breaks. Nothing about ordering changes: nextStep still runs before the translation, and the step mapping stays the same. A test only needs to confirm that the scan still advances through all five steps and finishes.